The custom carousel component misbehaves. Its inflated layout never shows up inside the view. While a drag is in progress, the top panel jumps, because it loses the offset it had when the touch began. Swiping with fewer than two fragments still starts a panel change. The carousel should render, track drags smoothly, and ignore swipes when there is nothing to swap to.

In setUp, binding is created with CustomComponentCarouselBinding.inflate called with only a LayoutInflater. That inflates the layout detached, so nothing is added to this view. The fix is to pass this as the parent with attachToParent set to true, which makes the panels part of the carousel's hierarchy. In the drag handler, panelTwo's translationY is set to positionY + panelTwoDeltaTranslation, which keeps its ACTION_DOWN offset, but panelOne is set to plain positionY. That snaps it on the first move. I'll add panelOneDeltaTranslation to panelOne in the same way. I still need to confirm that this value is captured at ACTION_DOWN alongside panelTwo's.

backward and forward only guard on isChanging. With zero or one fragment they still set isChanging and step currentIndex, which has nothing valid to land on. I'll return early when fragments.size < 2. I'm putting the check in both entry points rather than at the call sites so programmatic calls are covered too. Tests should cover a swipe with a single fragment leaving currentIndex unchanged, and panelOne keeping its starting offset during a drag.